The logistics detail screen has two problems. If the tracking query fails or its result can't be read, the screen crashes when the result arrives instead of showing an error. The company logo lookup is also meant to try the company number, then the logo MD5, then the base64 field. In practice it gives up as soon as the first asset is missing, so logos that exist under a later key never appear. Wanted: a failed query shows the generic error message, and each missing logo asset moves the lookup on to the next key.

The handler runs on the main thread once the worker posts message 0. It switches directly on api.getStatus(). The worker probably leaves api null when the request fails or the response can't be parsed, so that call throws a NullPointerException on the UI thread. The switch already treats any status outside 1 to 4 and 0 as a generic error. I can map a null api to -1, which lands in that default branch and reuses the existing error display without a separate code path. The loading view is still hidden first, as it is now.

The logo chain calls getAssets().open("companylogo/" + key) for each key. For a missing asset, open throws FileNotFoundException rather than returning null. That exception lands in the surrounding IOException catch, which leaves the image unset and skips the later lookups, even though the code clearly means to fall back whenever the bitmap is null. I don't want to wrap each attempt in its own try/catch. Instead I'll add a small private helper that opens the asset and turns FileNotFoundException into a null return, while still throwing other IOExceptions. BitmapFactory.decodeStream returns null for a null stream, so the existing b == null checks carry the fallback with no other restructuring. Real I/O errors still behave as before: the image is left unset and the text fields below are still filled. The base64 attempt stays guarded by its non-null check.

The company picker runs the same three-step lookup and has the same flaw. It should get a matching helper, and the adapter code there needs a look too. A test should cover three cases. A null api should show the generic error with no crash. A company whose number has no asset but whose MD5 does should show the MD5 logo. A company with none of the assets should show no image but still display its text details.